Tapping an older driver notification can open the wrong screen. When a chat message arrives and a general notice follows, the chat notification's tap takes the driver to the notifications page instead of the admin chat. Every posted notification should keep its own tap destination, whatever arrives after it.

Right now the messaging service builds its tap PendingIntent with request code 0. Every message targets the same activity, so all notifications end up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's. A chat notification that was built with NAVIGATE_TALK_TO_ADMIN therefore gets NAVIGATE_NOTIFICATION once a later notice arrives. The notification itself is already posted under a random SecureRandom id, so the notifications stack as intended, but their intents collapse into one. My fix is to draw that random id once and use it both as the PendingIntent request code and as the notify id. Each notification then owns a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT and leave the extras logic alone.

An id collision can still happen, just as it already could for the notify id. If it does, the newer notification replaces the older one anyway, so sharing the intent in that case does no harm. The test should post a chat message followed by an "NTC" notice. It should then check that both notifications are present and that each contentIntent carries only its own navigation extra.